The background parser for the editor has a listener mechanism that nothing appears to rely on. Every time it reparses after an edit, it notifies a list of registered listeners. Remove this notification path, so the parser only reparses the text and clears the pending edits. The goal is a smaller plugin that is easier to reason about.

Today BackgroundParser keeps a CopyOnWriteArrayList of ParserEventListener instances, filled through addParserEventListener. Each parse() lexes the text and builds the tree. Inside the synchronized block it assigns src and output and clears increments. After the block it loops over the listeners and calls stateChanged(this). Consumers that want the latest parse can read src and output directly, and recalculatePosition maps positions between the edited text and the parsed text. The callback adds a second, push-style channel on top of that. I'm removing it so that parse() has one job. The alternative would be keeping the list and leaving it empty by default, but that keeps dead API around.

I'll drop the field, the add method, and the notification loop, along with the CopyOnWriteArrayList import. The class comment and the parse() comment should stop mentioning listeners. The timer, the DELAY debounce, the isSingleChar flag and the locked update of src, output and increments stay as they are. Before this goes in I still need to search the project for callers of addParserEventListener and implementations of ParserEventListener. Those will either break the build or need to move to polling the parser state. The interface itself may become unused and could be deleted separately. A test should confirm that parse() still replaces src and output and leaves increments empty.